In the rocket hub, a card's detail screen shows its action buttons, but only "scan a QR code" does anything. The other actions a card can carry only show a "menu item unavailable" toast: filtering the home map by a category, opening a web page, and opening the ride-sharing form. Each of these should go where its label promises. Filtering should open the home screen on that category. A web action should show its page. Ride sharing should open ad creation for a signed-in member, and a member who is not signed in should be told they must sign in first.

Today the button's click listener in RocketItemDetailFragment makes a single check. If the action is RocketItem.Card.Action.ScanQRCode, it asks the hosting activity, as RegisterMaasQrCodeScan, to launch its maas scan with QrCodeData.Default(). Any other action falls through to the menu_item_unavailable toast. The labels are already rendered; the test asserts the second action's text is rocket_action_filter_home_category. So the missing piece is only the dispatch on click. Nothing upstream needs to change for the buttons to appear.

I'll turn the if/else into a `when` over the action type. FilterHomeCategory navigates through findNavController() to a fresh HomeFragment, with HomeFragment.ARG_CATEGORY set to action.category in its arguments. I'm assuming HomeFragment reads that argument and applies the filter, which I still need to confirm. WebView starts BaseContentWebViewActivity, passing action.url under INTENT_HTML. That extra's name suggests raw HTML, so I need to check whether the activity treats a URL there correctly. RideSharingForm should behave like the "+" button on the ads list. I'll push CreateAdMenuFragment.newInstance(Bundle(), null) rather than go through the ads list first, so the user lands directly on the form.

The ride-sharing case has a signed-out edge. I guard it with Contents.get().userManager.userLogged(), and without a logged-in user I show create_ad_not_signed_in. That string probably needs to be added to the resources. Because the guarded branch comes before the unguarded RideSharingForm branch, a logged-in user never reaches the toast. Any future action type still falls through to the unavailable toast. The scan branch keeps its safe call on maasScanResultLauncher, so a null launcher still does nothing, as it does now.

The tests should pin each route down. For filtering, the current fragment should be a HomeFragment with the chosen category. For a web card, the next started activity should be BaseContentWebViewActivity with the URL extra. For ride sharing, a signed-out tap should show the sign-in toast, and after signing in, CreateAdMenuFragment should be on top. The existing mobility test currently asserts the unavailable toast for the filter action, and that assertion has to go. Shared helpers would help here: one for menu entries, one for waiting on the card detail, and a logIn helper for the signed-in case.